In the room chat list, text messages from users wearing a medal show nothing until the medal image finishes loading. When the list scrolls and rows are reused, a medal load that finishes late can also write an older message's text and medal into a row that now holds a different message. The text should appear at once, and each row should only ever show its own message.

When a room text message has an adorned medal, the holder builds the message string in msgStr, a StringBuffer, with two leading spaces kept for the medal image span. It then starts a Glide load of getAdornMedalPictureUrl() into an anonymous customTarget. The content appears to reach tvContent only from that target's callback, which I still need to confirm. That would explain both symptoms: the row stays blank until the load completes, and nothing cancels an earlier request when the holder is rebound, so a stale callback can overwrite the row. I will set the text, padding, LinkMovementMethod and the transparent highlight color on tvContent before starting the load, so the message shows at once and the medal only fills in its reserved space.

For the rebinding problem, the holder will keep the current load in a field, medalTarget. At the start of each bind, if a target is stored, I clear it through Glide with the same TUIKit app context used for loading, then null the field. Doing this at the top of the bind covers the case where the next message has no medal, not only rebinding to another medal message. A test should bind a medal message, rebind the same holder to a plain message before the image arrives, and check that the first message's text and medal never reach tvContent. It should also check that medal text is visible before the image loads.